Playing on the board by touch is unreliable. When the board is drawn lower on screen, taps select the wrong row. Taps in the margin just past the last column or row give a cursor position off the board. After a touch, the wrong object gets its input reset. The corner marks are clipped at the wrong height whenever the frame does not start at the top of the screen. A new move can also carry over the previous move's pending result. Piece and overlay sprites should come from the same image loader the rest of the game uses. Taps should land on the intended point, marks should draw fully, and each move should start clean.

The touch handler first tests the pointer against a rectangle built from boardY + padY + offsetY, widened by half a cell on each side. It then computes the row as (pointerY - boardY) / cellSize, which ignores offsetY. Whenever offsetY is not zero, the tap is accepted but mapped to a row shifted by that offset. The half-cell margin on the far side also lets the division reach one past the last index. On the near side the comment relies on truncation toward zero, which gives column or row 0. On the far side nothing stops it. I'll subtract offsetY from the row calculation and cap column at 8 and row at 9 with Math.min. Those are the last indices on a 9×10 grid, and the marks on columns 0 to 8 fit that. Widening the hit rectangle logic itself would be a bigger change than needed.

The corner-mark clip uses y = 0 with height frameHeight, while the marks are drawn at frameY + 3 + cellSize*3 + layer*3*cellSize. If frameY is positive, the clip stops short of the frame's bottom, so the lower row of marks can be cut. Starting the clip at frameY makes it match the frame. After the touch selects, the code calls Notifier.instance.reset(). It should instead reset Client.view, which is probably the view that owns the input state the tap came from. I still need to confirm what Client.view refers to at runtime before relying on it.

When a move begins, the method sets state = 1 and starts the animation, but pendingResult keeps whatever the last move left in it. I'll set it to -999, which is probably the value meaning "no result yet". The code that reads pendingResult still needs a look to confirm it treats that value as empty. The three sprite lookups will go through GameData.getImage instead of SpriteCache.get, keeping the same status != -1 check. Other call sites of SpriteCache may need the same treatment.

Tests should pin down several cases. A tap in the right or bottom margin must yield column 8 or row 9. A tap with a nonzero offsetY must select the row under the finger. Marks on row 6 must still be visible when frameY > 0. Starting a move must clear a pending result left from the previous move.